In JobQueue Manager I can give a discharge queue to another quay crane from the right-click crane menu. The other views don't seem to follow that choice. When 02D-D on DEMO 001/2026 is moved to QC02 and then back to QC01:

- Stevedorage Monitoring should count its moves in that crane's discharge column.
- Quay Job Manager should show that crane on each of its orders.

Queues I didn't touch, such as 10D-L on QC02, must stay as they are. Supervisors plan crane work from these screens, so a reassignment has to show up in all of them straight away.

The JobQueue Manager offers a crane menu on the queue table when the crane column is right-clicked, and choosing an entry reassigns the selected queue. I still need to check what that action writes. It may only update the queue's own crane field. It may not also update the crane held on the queue's job orders, or whatever the stevedorage summary groups by. Stevedorage Monitoring builds its summary table from the moves per crane and direction. GCJobListView's quay order list shows a crane per order. If either reads the crane from somewhere the reassignment doesn't touch, the old crane keeps the counts and the labels. That is probably the gap behind this request.

I would rather make the reassignment carry through to the data the other views already read than teach each view to look the crane up through the queue. Patching the views one by one risks them disagreeing again the next time a screen is added. Updating the orders as part of the crane change keeps one source of truth. The exact place to write it depends on how those views query, so I'll confirm that before editing. I also want the move back to QC01 to work like the first move. A second reassignment must not leave stale rows under QC02 or double-count anything.

The edge case I care about is scope. Only the selected queue's orders may change. 10D-L is already on QC02 and must stay QC02 whichever crane 02D-D holds. A reassignment that matches on crane instead of queue would drag it along. Discharge direction matters too, since the summary splits columns by direction.

The test should drive the real UI path. It selects DEMO, 2026 and 001, refreshes, selects 02D-D, and right-clicks at the crane column's bounds. It picks QC02 and then QC01 from the menu. After each pick it builds fresh StevedorageMonitoringView and GCJobListView instances on the same shell. It records two things: the discharge cells of the summary's first row, and the crane column for the 02D-D and 10D-L orders. It then compares the whole sequence in one assertion. That pins both the counts moving between crane columns and 10D-L staying on QC02 throughout.